In the playlist manager's expand step, the local copy of the current playlist is named `playlist0`. The name says nothing about what the object is: the partial, not-yet-expanded playlist whose id, name and playback settings get copied into the expanded one. Readers have to trace it back to `currentPlaylist` to follow the expansion logic. I want the variable to have a descriptive name that makes its role obvious, with no change in behaviour. This matches similar naming cleanups going on across the audio activity and the cache service.

In the expansion branch, after `persistStatus(PlaylistStatus.EXPANDING)`, the code copies `currentPlaylist` into a final local called `playlist0`. It then uses that local in several places. It null-checks it and persists `ERROR_EXPANDING` when there is nothing to work with. It reads its `id` into `playlistId`. It passes its `id` to `broadcastError` on cancellation. It gives its `id` and `name` to the `Playlist.Expander` constructor. It copies its `shuffle`, `repeat`, `currentTrack` and `position` onto the expander so the expanded playlist resumes in the same place. The trailing digit in the name gives no hint of any of this.

What it really holds is the partial playlist that expansion starts from, so I'm renaming it `partialPlaylist`. That sets it apart from `expandedPlaylist`, which `expander.setTracks` produces a little further down. I considered using `currentPlaylist` directly and dropping the local. I'm keeping the final local because it takes a stable snapshot for the whole branch: the null check, the cancellation path and the expander setup all see the same object, even if the field were reassigned meanwhile. A plain rename is the least risky option.

Every reference inside the method has to change together. That covers the null guard, the ternary for `playlistId`, the `else if` after the cancellation check, the `broadcastError` call, the expander constructor and the four settings copies. Missing one would break the build, since the old name would no longer exist. I'm not touching the redundant null check in the `playlistId` ternary or the ordering of the null guard and the cancellation branch, because this change is about naming only. I'll search the file for any remaining `playlist0` in the lines beyond this hunk.

No behaviour should change, so existing tests of playlist expansion should pass unchanged. If a test is added, it should pin down two things. First, an expanded playlist keeps the shuffle mode, repeat mode, current track and position of the partial playlist. Second, a null current playlist still leads to the `ERROR_EXPANDING` status.